The sliding page keeps a list of the fragments pushed on top of it, which back navigation relies on. The click handlers that push pages onto it call that list by different names: backStack in the settings menu, ranking and several wish listeners, fragmentStack in others, children and fragmentList elsewhere. That makes the code hard to follow and probably leaves some call sites not matching the real field. Every place that pushes a page should record it in the same single list, under one consistent name, so each push and pop is tracked in one place.

In the settings menu click listener, every case follows the same pattern. It creates the page's fragment, begins a transaction on the owner's fragment manager, adds the fragment to R.id.setting_frames, calls addToBackStack(null) and commits. It then appends the same fragment to currentFragment.backStack on the SlidingActivity. The comment above the first case describes this order and says both records grow together. This holds for the do-not-disturb, do-not-disturb time, message setting, voice or vibrate reminder, secretary, blacklist, cloaking, feedback, help and legal cases.

The problem is the name of that second record. This listener, the ranking fragment, the wish compose listener and two of the wish item listeners use backStack. Other listeners use fragmentStack, the area picker uses children and the write-wish listener uses fragmentList. They all mean the same per-page list on currentFragment. Probably only one of those names matches the field that actually exists, so the others are confusing at best and failing to build at worst. The list also shares a name with the fragment manager's own back stack, which the comment mentions in the same sentence. I want one neutral name, fragments, used everywhere.

I could give the holder class aliases or accessors under each old name so the callers stay as they are. That would keep the inconsistency and invite two real fields that drift apart, which is the one thing the "both records grow together" rule must not allow. A plain rename of every reference to the one field is smaller and leaves a single source of truth. I leave the transaction calls as they are. In this file only the field reference changes in each case, plus the comment, which must name the new field so it does not point at something that no longer exists. The phrase "the second a() call" in that comment refers to a method whose name is unclear to me. I leave it alone, because the rename does not touch it.

Edge cases are mostly about order. In each case the append to the list still comes after commit, so the fragment manager's back stack and the list each gain exactly one entry per click. Nothing is cleared on the click itself; clearing starts only from the dialog's onSure callback, and the rename should not change that. The cast of owner.getActivity() to SlidingActivity stays as it is. The listener still assumes the owner is attached and currentFragment is non-null, as it does today.

Outside this file, the declaration of the list on the current fragment's type has to carry the new name. Whatever pops from it on back press, and whatever clears it after onSure, still needs a look, along with every other listener that touches it. Those include the ranking fragment, wish listeners, album, area, user and wish-detail listeners. Alongside the rename, a few owner fields are being tidied, such as wishDetailFragment becoming detailFragment and personalFragment becoming friendFragment, and a handler moves from getHostActivity to getActivity. A project-wide search for each old list name should come back empty before I stop.

A test should open each settings page in turn from the menu. After each click it should check that the current fragment's list grows by exactly one and ends with the fragment just added, and that its size stays in step with the fragment manager's back stack entry count. Pressing back should shrink both together. Triggering the clear-cache dialog and confirming should clear the list only after onSure, never on the click alone.